The stop-medication dialog's radio listener does not build. It looks up the checked RadioButton with findViewById on an object cast to StopMedicationDialog, which is a DialogFragment and has no such method. The listener also reaches into the dialog's radio groups, which are private. The module needs to compile again so that picking a stop type still sets stopType and clears the other group of options.

In RadioCheckChangeListener, each branch casts obj and then calls findViewById<RadioButton> for the checked id (radioButtonCheck1 to radioButtonCheck4). It sets obj.stopType to 1 to 4 and, if the button is checked, calls clearCheck on the opposite group. For the branch that casts to StopMedicationDialog, the lookup cannot resolve, because a DialogFragment has no findViewById of its own. radioGroupStopType and radioGroupStopTypeTwo are also private lateinit fields on the dialog, so the listener cannot reach them. I plan to look the button up with findCachedView(id) and cast the result to RadioButton. That is the same cached-view lookup the surrounding code already relies on, and it avoids an extra getView()?.findViewById call on the dialog that would need null handling. I also plan to drop private from the two RadioGroup fields in StopMedicationDialog. The rest of the branch logic stays as it is.

I still need to check that findCachedView resolves for the type obj is cast to in the first branch, not only for the dialog. The cast to RadioButton throws if the lookup returns null. It probably works because the listener only fires once the view exists, but that is worth confirming. AddEndEventActivity builds RadioCheckChangeListener(2, this) with an activity, so the cast in the num 2 branch needs a look. A test should check each id: the stopType value, and that the other group gets cleared.